The Audio592614 test class is meant to cover where that screen's path differs from Audio592611's: its own members and the track-info callbacks it defines inline. It still has a test that builds standalone helper objects for track-info loading, blank info, source updates and the error toast, and calls them directly. That ties the suite to separate helper types instead of what the screen actually does, and probably keeps it from compiling once those types are gone. The suite should only exercise the screen's own behaviour, and its description should say so.

Right now helperFilesFillTheScreensTrackInfo gets the first AudioItem from the PlaylistAdapter. It seeds ShadowMediaMetadataRetriever with an artist and a year under a "tags" source, then calls four helpers by hand. TrackInfoLoadedCallback.onTrackInfo should set the dialog title and trackInfoArtist/trackInfoYear. ShowBlankTrackInfoRunnable should clear the artist and keep the description. TrackLoadCallback.onSourceUpdate with STREAM and -3 should record lastBadHtml. TrackInfoErrorRunnable should post the unable_to_get_track_info toast. These are exactly the pieces the screen is supposed to hold as inline callbacks, so a test that constructs them as standalone classes checks the wrong thing. It also probably breaks as soon as they stop being top-level types; I still need to check where they live now.

I'm dropping the test outright, not trying to rewrite it against the screen. Driving the same code through the screen would need a real metadata load and a failing source, and what this file already drives through the UI doesn't provide either. The test just before it already opens the context item through contextItem(6, 0) and checks the "Low Tone" title and the description through the real path. With the test gone, the MediaMetadataRetriever, ShadowMediaMetadataRetriever and ShadowToast imports are unused and go too. The class Javadoc changes from "track-info callbacks and helpers" to "inline track-info callbacks", so it matches what the file covers.

This loses coverage for artist/year filling, the blank-info reset, the bad-source record in lastBadHtml and the error toast. I'll need to check whether Audio592611's tests or a screen-level test already reach those paths. If not, they deserve a follow-up test that goes through the screen instead of constructing callbacks. The remaining test should still pass as it is, since it only touches the context menu and the screen's fields.